The swipe callback for the style list does not work against the RecyclerView ItemTouchHelper API. Its overridden methods, and the calls it makes on the default UI helper and on the view holder, use short names like b, a, d and e that match nothing in the library. The class either fails to build or its handlers are never called, so swiping a style row does not move the foreground over the backgrounds and does not notify the listener. Swiping should slide only the foreground layout and report the swipe direction and adapter position to the listener, as in the other swipe callbacks.

StyleSwipeCallback extends ItemTouchHelper.SimpleCallback and marks every method @Override, but the names are single letters. Two methods are called b with different parameters: one takes two RecyclerView view holders and returns true, and one takes a holder and an int and shows one background. A third b takes a Canvas plus offsets. There are also two a methods, a d(RecyclerView, ViewHolder), and a d(int, int) that only calls super. Inside them the class calls getDefaultUIUtil().b(...) and .a(...), and reads the position with viewHolder.e(). Why the names look like this is unclear. What matters is that none of them is a SimpleCallback or ItemUIHelper method, so @Override cannot be satisfied, and without it ItemTouchHelper would never call them.

The fix is to give each method the callback it is meant to be, working from its signature and body. The one returning true with two holders is onMove. The null-checked holder plus int that toggles background visibility is onSelectedChanged, and it then calls onSelected on the foreground. The Canvas pair are onChildDrawOver and onChildDraw, forwarding to onDrawOver and onDraw. The (RecyclerView, ViewHolder) one that resets the foreground is clearView, calling clearView on the helper. The (ViewHolder, int) that calls the listener is onSwiped, with the position from getAdapterPosition(). The (int, int) passthrough is convertToAbsoluteDirection. The two Canvas b/a methods are told apart by their names, as in the other swipe callbacks: the b one draws over. I could drop the convertToAbsoluteDirection override because it only calls super, but keeping it as a plain rename keeps this class in step with the other swipe callbacks that have the same passthrough.

The behaviour inside each method stays as it is. Only foregroundLayout goes to the UI helper, never the whole item view, so the backgrounds stay still while the foreground slides. The casts still assume every holder is a StyleAdapter.StyleViewHolder and throw ClassCastException for any other type, which the comment already states. onSelectedChanged keeps its null check, since ItemTouchHelper passes null when a selection ends. The second parameter of onSelectedChanged stays named swipeDir. That name is misleading because the value is an action state, but it is local and harmless. getAdapterPosition() can return NO_POSITION while the adapter is changing. The listener receives that value unchanged, and whether it copes with it still needs a look in the listener code.

The same problem exists in ShapeSwipeCallback, in the template SwipeCallback, and in the style-list SwipeCallback. The last two also call a() where they mean getDefaultUIUtil(). They all get the same renames so the project builds as a whole. I also want to check every other SimpleCallback subclass, and any code that calls viewHolder.e() or similar short names, because those would fail the same way.

A test should swipe a row in a RecyclerView backed by StyleAdapter with this callback attached to an ItemTouchHelper. It should check three things. The listener gets onSwiped with the right direction and the row's adapter position. The foreground layout's translation follows the drag while the background layouts do not move. Once the interaction finishes, clearView resets the foreground. A build that compiles all of these callbacks with @Override is already a useful check that every name matches the library.